OrientationHelper stores and reports orientation as bare integers 1 and 2, and it is not obvious what these mean. Listeners are supposed to get Android's standard portrait and landscape orientation values. The code should say that plainly, so readers don't have to guess what the numbers stand for and don't mix them up.

Right now OrientationHelper starts its `orientation` field at 1. In the OrientationEventListener callback it maps degrees strictly between 60 and 120, or strictly between 240 and 300, to 2. Every other known angle maps to 1. ORIENTATION_UNKNOWN is ignored. When the value changes, it is passed to OrientationListener.onOrientationChanged. Those numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. I'll use the framework constants in both the initial value and the ternary. I won't add a private enum or new constants, because the values callers receive stay exactly the same. This is the same clean-up as replacing the bare 0 in getSharedPreferences and the bare toast duration elsewhere.

Nothing changes at runtime. The degree bounds stay exclusive, and the change check still fires only on a transition. A test should feed the boundary angles 60, 61, 119, 120, 240 and 300, confirm the reported values, and check that repeated angles produce no new callback.